When the resume wizard finishes, it closes to the response-motivator bottom sheet. That sheet's dependencies are not registered in the app's module list, so the screen cannot resolve them when it opens. The wizard's closing step needs to reach that sheet reliably.

AppModuleKt builds one list of DI modules for the whole app. It pulls in the auth, authorization, wizard-resume and create-resume modules, plus the step-by-step creation flow module. Nothing in that list provides the DraneTra bottom-sheet dialog fragment. The wizard closes to this response-motivator sheet, so its dependencies have no provider at that point. That probably fails at runtime when the sheet is shown, not at build time. The fix is to register the sheet's module next to the wizard modules that lead to it, with a short comment saying why it sits there.

I use a single `list.add` because the accessor returns one module, not a collection. Other files in the change probably define `DraneTraBottomSheetDialogFragmentModuleKt`, so I still need to confirm it exists and exposes `getDraneTraBottomSheetDialogFragmentModule`. I also need to check that no other feature module already registers it, since a duplicate definition could conflict. A test should resolve the sheet's dependencies from the full module list, or finish the wizard and assert the sheet opens.